The forum search screen misbehaves in several ways. Pressing Enter in the search box runs the search twice, because both the key press and the key release are handled. Tapping the search button with an empty box clears the remembered keyword, so pull-to-refresh and load-more then search for nothing. A failed load-more still moves on a page, so that page is skipped for good. A result row that fails to parse still appears as a half-filled entry. Searching, paging and the result list should stay consistent even after empty input or a failed request.

Today the `onKey` listener on `searchEdit` only checks `keyCode == 66`. Enter delivers both an `ACTION_DOWN` and an `ACTION_UP` event, so the body runs twice and either fires two requests or shows the empty-box message twice. I'll also require `getAction() == KeyEvent.ACTION_DOWN`. In `doSearch`, `keyWord` is assigned from the box before the emptiness check. An empty tap therefore does nothing visible but wipes the keyword that refresh and load-more rely on. Moving the assignment inside the non-empty branch matches what the Enter path already does: an empty box leaves the previous keyword and results alone.

Paging is the larger issue. The load-more runnable does `page ++` and then calls `getSearchList(keyWord, page)`. If that request fails, `page` is already advanced, and the next load-more asks for the page after the one that never arrived. I could roll `page` back in the failure path, but the failure handling lives in the HTTP callback and is easy to miss. The cleaner way is to request `page + 1` and set `BBSSearchListActivity.this.page = page` in the success callback, next to where page 1 clears the list. That way `page` always means the last page actually shown. A new search still passes 1, and a reply to it resets `page` to 1. The same convention should hold in `BBSListActivity` and `BBSDetailActivity`, which share this pattern, so the screens behave alike.

In `getSearchList`'s parsing loop, `tmpNewsList.add(news)` sits after the try/catch. A `JSONException` on any field still adds a `News` holding only the fields set before the failure. That renders as a broken row and may break clicks that need a missing id. Moving the add to the end of the try block drops such rows. The comment above the try block needs updating to say so. The `notifyDataSetChanged()` right after the load-more request still runs before the reply, and the callback refreshes again, so that stays as it is.

Tests should check several things. A down and up Enter pair produces exactly one search. An empty search-button tap after a real search leaves refresh and load-more using the old keyword. A load-more whose request fails is followed by a retry for the same page number, not the next one. A result array with one malformed row yields a list without that row, while the well-formed rows still show.